Our popups, this directional picker among them, talk to their popup base class through method names like k(), x1(), l1(), G0(), Y(), d(), f() and l(). Nobody can tell what these calls do without digging into the base class, so every small change is risky. I want each call to say what it does, with the popups behaving exactly as they do now.

Right now DirectionalPopup extends the BasePopupWindow imported from razerdp.basepopup. It binds ButterKnife to k() in the constructor, then calls x1(true). setListener stores the callback and passes isSwitch to both l1 and G0. The content view comes from overriding Y() and returning d(R.layout.popup_directional). Cancel and close call f(), but only when a listener is set. From how they are used, these are the content-view getter, status-bar overlay, outside-dismiss, back-press, the content-view factory, inflate-by-id, dismiss and the context getter. Their names say none of that. I'll switch to a base class that exposes descriptive names (getContentView, setOverlayStatusbar, setOutSideDismiss, setBackPressEnable, onCreateContentView, createPopupById, dismiss, getContext). The razerdp import goes away, so BasePopupWindow probably has to resolve from the popups' own package. Where that class lives still needs a look.

Renaming in only one popup would leave the rest of the code calling the old names. So BaiduPayPopup, SplashVideoSelectPopup, NewMemberPopup and the other subclasses have to move at the same time, including setBackgroundColor, setOutSideTouchable and comments that mention f(). The call order must stay the same. Binding has to follow super(context), because the base constructor must already have called onCreateContentView. Cancel must still do nothing when there is no listener. A test should check three things: the views are bound after construction, setListener(false) blocks both outside-tap and back-press dismissal, and cancel dismisses only when a listener is set.